MediaTask and CommentTask each copy the same AsyncTask plumbing. Both keep their own listener field, wrap their request in try/catch so that any failure turns into a null answer, and skip delivery on the main thread when there is no listener. Because this is duplicated, a fix to how a failed request or a missing listener is handled has to be made twice, and the two copies can drift apart. The background-run, null-on-failure, no-listener-drop behaviour should live in one place. Callers should see exactly the same results as today.

MediaTask extends AsyncTask<String, Integer, Object> and holds a MediaAsyncTaskDoneListener in its own field, set by each of its three constructors. doInBackground switches on target. It calls MediaManager.getDetail, getTopic, getSlides or getMedias, catches any Exception, prints the stack trace and returns null. onPostExecute returns early when the listener is null. Otherwise it calls doneDetail for TARGET_DETAIL and doneList for the rest. CommentTask has the same structure: a listener field, try/catch in doInBackground, and a null check in onPostExecute. The two differ only in the request made and in which listener method gets the answer.

I plan to move the shared part into a generic abstract base class in com.telnozo.cms, parameterised on the listener type and extending AsyncTask<String, Integer, Object>. It keeps the listener as a final field set through its constructor. doInBackground calls an abstract request() that may throw, catches Exception, prints it and returns null. onPostExecute calls an abstract done(listener, result) only when the listener is non-null. MediaTask then passes the listener to super in each constructor and drops its own field. The switch moves into request() without the try/catch. The body of onPostExecute becomes done(), which receives the listener as a parameter and so needs no null check. The execute("") and executeOnExecutor(executor, "") usage in the class comment still holds, because the base class is still an AsyncTask with String params.

I considered a shared helper that each task calls from its own doInBackground and onPostExecute. It would still leave both overrides and the listener field duplicated in every task. A template base class removes all three. Passing the listener into done() instead of exposing a getter keeps the field private and makes the non-null guarantee visible in the method signature. Declaring request() as throws Exception lets CommentTask drop its own try/catch around the JSON work and let errors reach the base class.

On edge cases, the MediaManager calls MediaTask makes probably do not throw checked exceptions. Unchecked ones, such as a bad cast or a null dereference, are still caught by the base class and turned into null, so behaviour stays the same. A null listener still means the result is dropped silently. A failed detail request still reaches doneDetail with null. If the list branch of done() casts without a type check, a null answer still goes through as null. CommentTask has to switch to the new base class at the same time, and its isOk helper can then go. Other subclasses of these tasks, or code that reads the old listener field, need no check, since that field was private.

A test should pin down four things. An exception thrown from request() delivers null to the listener and does not crash. A null listener means done() is never called. Each MediaTask target reaches the right listener method, with doneDetail for TARGET_DETAIL and doneList for TARGET_LIST, TARGET_SLIDES and TARGET_TOPIC. CommentTask list targets still produce an ArrayList or null, and post and like still produce a Boolean.